The camera screen needs to follow the user's latest current sequence as it changes. It needs that sequence's total photo count, its last photo's thumbnail, and whether the user owns it. Today the camera's sequence data is built from a full photo list, and it carries no ownership information.

Right now the mapper turns a SequenceWithPhotosDso into the domain Sequence. It derives photoCount from photos.size and lastThumbUri from the uriThumb of the last photo, if there is one. That means loading every photo just to count them and pick one thumbnail. It also gives no way to tell whether the sequence belongs to the user. I want the repository to expose observeLastCurrentSequence() as a Flow<Sequence?> mapped from sequenceApi.observeLastCurrentSequence(). So the mapper should read a SequenceDso that already carries totalPhotos, lastPhotoThumbUri and isUserOwner, and copy them straight across.

Counting on the storage side avoids pulling whole photo lists on every emission. The domain Sequence fields have to be renamed to totalPhotos and lastPhotoThumbUri, and isUserOwner added. Every caller of photoCount or lastThumbUri needs updating. A null sequence is handled by the repository's map, not by the mapper. A mapper test should check that all four fields pass through unchanged, including a null thumbnail when the sequence has no photos.